The fund asset screen opens the "昨日收益" (yesterday's earnings) tip dialog by passing a bare event code, 107, to doEvent. That number hides which dialog it triggers and can drift from the shared event definitions. The call should name the one-button common dialog event explicitly, with behaviour unchanged.

In GxqAssetFundVH, the click listener calls doEvent(107, ...) with a GxqDialogCommonVH.CommonDialogParams built from the title "昨日收益", the tips in mBean.bean.get(1), and the button text "我知道了". The tips are read when the click happens, not when the listener is created, and that stays as it is. Only the magic number is a problem. I will use the named event GxqEventNormalModel.EVENT_COMMON_DIALOG_WITH_ONE_BTN and add the import for GxqEventNormalModel.

I could add a local constant in this view helper, but that would copy the value rather than share it. The point is one place where event codes are defined. I still need to check that the constant really equals 107, so the dialog handler keeps receiving the same code. Other files may pass 107 literally too, and those would be worth a follow-up. A test or manual check should confirm that tapping the item still opens the single-button dialog with the current tips.